The Dagger module that wires WebActivity's view and model is called ShareModule2. Nothing about it is share-related, and the "2" suggests a copy of something else. The module should carry a name that says it belongs to the web screen, so readers aren't misled and wiring it stays obvious.

Today WebComponent lists ShareModule2 alongside DownloadModule. ShareModule2 holds a WebContract.View and provides both the WebContract view and the WebContract.Model built from WebModel. Its own doc says it binds the web page view and model. So the name is just wrong for what it does, and the numeric suffix makes it look like a throwaway duplicate. I could leave the class alone and only add a comment, but the misleading name would keep showing up in the builder call and in the factories. I'd rather rename the module itself, to WebModule, matching WebComponent, WebFactory and WebViewFactory.

This is a pure rename with no change in behaviour. The component's module list and imports change. So do the DaggerWebComponent constructor, its initialize method, its builder field and method (which become webModule), WebFactory, WebViewFactory and their doc comments, and the builder call in WebActivity's setupActivityComponent. The build() doc still lists all three inputs as required. A test only needs to confirm that the project compiles and WebActivity still gets its presenter injected. I should also search for any other place that still references ShareModule2.